The value text view in this row class is styled with raw integers: typeface style 1 and gravity 17. A comment has to explain what each number means. Readers should be able to see at a glance that the text is bold and centred. The behaviour must stay exactly the same.

Right now valueView is given a height of 120 and then styled with setTypeface(null, 1) and setGravity(17). A comment above those calls explains that style 1 is bold and gravity 17 is centred both ways. The numbers work, but the meaning lives only in the comment. If someone edits one without the other, they drift apart. I'll use Typeface.BOLD and Gravity.CENTER in their place, which means adding imports for android.graphics.Typeface and android.view.Gravity. These constants have the same values, so rendering does not change.

The part of the comment that decodes the numbers is no longer needed, so it goes. The note that the height of 120 is replaced later once the density is known stays, because the code itself doesn't make that clear. Other classes probably carry the same kind of literals, such as layout params, orientation, dialog themes and toast durations, and they should get the same cleanup. There is no logic to test. A build plus a visual check that the value text is still bold and centred is enough.